The keep-alive use case no longer builds against the reworked login response and session store APIs that the other session code now uses. It needs to follow those APIs again without changing behaviour. Keep-alive and its silent relogin fallback must keep working as before.

Today `KeepAliveUseCaseImpl` reads `isSuccessful` as a property on both the keep-alive result and the relogin result. After relogin it writes `kmpSessionStore.accessToken` by direct assignment. The shared types have changed shape. The success check is now a call, and the store takes the token through `setAccessToken`. `SilentReloginUseCaseImpl` is being moved the same way. `SessionLoginOperationImpl` still reads `kmpSessionStore.accessToken`, so the read side probably stays a property and only writes go through the setter. I keep this file consistent with that and don't add any wrapper or shim of my own.

The logic must not move. A successful keep-alive still maps to `KeepAliveSuccess`. A successful relogin with no session in the response still stores an empty string, via `orEmpty()`. A failed relogin still leaves the stored token untouched. Tests should pin down three things:
- the session value, or the empty string, reaches the setter on success;
- the setter is never called on failure;
- both keep-alive outcomes map to the right status.